The avatar object's member names no longer say what they do: gestures read `canSwipe`, `cancelEditing` and `toggleControls`, and other callers use names like `shake`, `canShake` and `drawText`. Anyone reading the callers is misled. The members should carry names that match their behaviour, with no change in what the app does.

In this listener, `onFling` turns only when `MainActivity.avater.canSwipe` is set. It calls `activity.turnLeft()` when the horizontal travel `e1.getX() - e2.getX()` exceeds 60 and `|f|` exceeds 100. `onSingleTapUp` calls `cancelEditing()` and `toggleControls()` and returns true. The avatar class probably now exposes these members as `needsRefresh`, `deselect()` and `resetControls()`. I am renaming the calls rather than adding alias members with the old names, because aliases would keep the misleading names alive for the next reader.

The rename has to reach every caller, or the build breaks. That means the shake message in `UiHandler` (`clearOverlays`), the sensor gate (`hasItems`), the `avatarBitmap` null checks, `getSnapshot`, `addItem` and `addItemWithBitmap`. The javadoc above `onSingleTapUp` still says it "toggles the controls". I still need to check whether `resetControls` really toggles, and reword the comment if it does not. A test should confirm nothing changes in behaviour. A leftward fling past both thresholds should turn only while the flag is set. A tap should still be consumed.